The generated view-binding class for the precision-cook recipe settings screen calls ButterKnife through helper and listener names whose meaning is unclear. It is hard to tell which calls look up a view and which also check its type, and the click listener's override does not read as a click handler. The class should use ButterKnife's own public API names. The screen must behave exactly as it does now: the same views bound to the same fields, the same error text when a view is missing, and the same favorite and start button actions.

Right now every field assignment in this binding class goes through butterknife.a.c_2.a. That one name covers two kinds of call. One form takes a class argument such as TextView.class or SeekBar.class and returns a typed view. The other form takes no class and returns a plain View, for example donessTitleView, thicknessTitleView and the favorite and btn_start lookups. Both click handlers are anonymous subclasses of butterknife.a.a_2 that override a method named a(View). That method calls target.onFavoriteButtonClicked() or target.onStartButtonClicked(). None of these names says what it does, so a reader cannot check the binding against the library's documented behaviour.

The mapping comes from how each call is used. The form that takes a class argument matches Utils.findRequiredViewAsType. The form without one matches Utils.findRequiredView. The listener base class is DebouncingOnClickListener, and the method to override is doClick(View). I keep every resource id, field, and message string such as "field 'currentThicknessView'" or "method 'onStartButtonClicked'" exactly as they are. ButterKnife puts that text into the exception it throws when a required view is missing.

One alternative is to drop ButterKnife from this class and use findViewById with casts and plain OnClickListeners. I am not doing that. It would lose the required-view checks and their error messages, and it would lose the debouncing against fast repeated taps. It would also make this class differ from the other _ViewBinding classes. So I keep the same calls and only give them their real API names.

Some details need care. The click views are still saved in favoriteClickView and startClickView, and unbind probably uses those fields to clear the listeners, so that part stays the same. OvenPrecisionCookSaveFavoriteFragment_ViewBinding extends this class. It needs the same renaming, and its one two-step lookup, a plain find followed by the second helper b, becomes findRequiredView then castView. OvenMainFragment_ViewBinding gets the same lookup renaming, and the other binding classes should be checked for the same helpers. Some fragments call m() and override g(); those become getActivity() and onDestroyView() with the super call kept, as in OvenProductSettingsFragment. The material-dialogs callbacks move to MaterialDialog.ButtonCallback with onPositive and MaterialDialog.ListCallbackSingleChoice with onSelection. I still need to check that any other place using the short names gets the same treatment, or the build will break.

A test should inflate the recipe settings layout, bind it, and assert three things. Each field must be non-null and of the expected widget type. A tap on favorite must call onFavoriteButtonClicked and a tap on btn_start must call onStartButtonClicked, and two quick taps must produce a single call. A layout missing one of these ids must fail with the field's quoted name in the message.